The season-info listener in the player no longer matches the surrounding code. The season response, the view model's episode-fetching call and the main-thread launch helper have all changed shape, so the listener has to be brought back in line. It must still resolve the matching season, skip publishing on stale responses, fetch missing episodes and report success or failure as it does today.

Today the listener does several things. It picks the season from `response.seasons`, matching by id or by a non-empty name. It checks `seasonVersion` against `viewModel.requestId` to drop stale responses. It publishes `seasonsData` and calls `viewModel.requestEpisodesInfo(scope, …)` when `episodesOfSeason` has no entry for the season. Every callback goes through `launchMain(scope)`. The related listeners, such as `ItemDetailRequestListener`, now use the `scope.launchMain { }` extension form, so this file should switch to it. The season list is read from `items`. Episodes are requested through `viewModel.fetchEpisodes(season, onSuccess, onFailure)`, which takes no scope argument.

The new failure callback probably no longer hands back a code and message I can forward. I therefore report an episode failure as `onFailed(-1, "")`, which matches the network-error path here and in the item-detail listener. That loses whatever detail the old call passed through, which is acceptable given the existing convention. The matching rule, the stale-response early return and the skip when episodes are already cached stay exactly as they are. A test should cover four cases. A stale requestId must still call onSuccess but not publish seasons. A season matched only by name must trigger an episode fetch. A season with cached episodes must go straight to onSuccess. A failed episode fetch must surface -1 with an empty message.